In the live room detail screen, asking for the next page of topics counts that page as loaded even when the request fails or returns nothing. The next load-more then skips a page, and later refreshes and polls ask for more topics than are on screen. Only pages that actually reach the list should count, so a failed page is asked for again.

Right now `loadMore` raises `pageNumber` before it builds the request and never lowers it. So a network failure, a bad result code, or an empty `topics2` still moves the counter forward. Two things break. The following `loadMore` asks for the page after the missing one, so that page is never shown. Refreshes and polls, which fetch `pageNumber*20` topics from the start, also ask for more than the list holds.

Several other screens fix the same mistake by adding `pageNumber--` in their non-zero-code branches and, in some, their failure branches. I'd rather not do that here. Rolling back means finding every exit path, and any branch I miss quietly drifts the counter again. Instead I'll send `pageNumber + 1` in the request and raise `pageNumber` only where `topics2` is non-empty and has just been added to `topics`. There is one success point and nothing to undo. The class comment and the `loadMore` doc then need rewording. An empty or null page leaves the counter alone, so the next load-more asks for the same page again, which I think is what we want.

One thing to check: two load-more calls in flight at once would now ask for the same page. The load-more indicator probably prevents that, but I should confirm. A test should check three things. After a failed or empty load-more, the next one requests the same page number. After two successful appends, `pageNumber` is 3. And a poll after that asks for 60.